Two tests in the profile gallery test class, lockedVideoLeadsToThePaymentScreen and videoPageWorksAgainWhenItsViewIsMadeAnew, open with the same five-line setup. It signs Anna in, builds Olga's locked server video, opens the gallery on it and waits for the Unlock button to appear. Keeping two copies means any change to how a locked video is reached, such as the route, the status or the wait condition, has to be made twice, and the copies can drift apart. I want that setup written once and shared, with each test keeping its current behaviour and assertions.

Both tests currently call signIn(), then build a ProfileVideoMediaData for ProfileRoute("1003", "olgavideo1") with VideoStatus.SERVER and an empty list. They open ProfileGalleryActivity.newIntent for user "1003" with that video, and await until R.id.buy exists and isShown(). Only after that do they differ. The payment test clicks buy and moves the ViewPager forward. The rebuild test walks the FragmentManager looking for the page fragment. The duplication is the whole problem, and it is the same kind of cleanup as pulling the repeated button-then-menu-sheet steps into a shared helper in the profile screen tests.

I'll add a private helper, openLockedVideo(), that does the sign-in, builds the video, opens the gallery and waits for the buy button, then returns the activity. It needs to declare IOException because signIn() goes through the login service and both callers already throw IOException. I'm returning the activity, not storing it in a field. The tests use it straight away, and a field would add state that has to be reset between tests. I'm leaving the locked-video specifics inside the helper instead of passing them as parameters. Only Olga's "olgavideo1" is used today, and a parameter list would just repeat the constructor. I'll put the helper next to signIn(), above the static open(Intent), with a one-line comment saying it signs Anna in and opens Olga's locked video once its Unlock button shows.

The order of calls and the wait condition stay exactly as they are, so the timing under Robolectric should not change. Nothing outside this test class calls the new helper. There is no new test to write. The check is that both existing tests still pass unchanged, because that shows the shared setup reaches the same state as the inline copies did.